On app launch, the tracker logs the install and app-open funnel events, but nothing triggers the app-update funnel event. Launch should also schedule that event's background send, so updates are reported without duplicates, since a version already processed is skipped.

Today the tracker, at launch, loops over the install (Amplitude and Firebase) and app-open action types, logs each through the event tracker, then reads the latest funnel web params and restarts its send job. The app-update event has its own worker, which skips a version it has already handled, but nothing enqueues it from launch. To enqueue work through WorkManager the tracker needs a Context. So I add a Context constructor parameter and have the factory branch that builds the tracker resolve it from the Koin scope, placed before the CoroutineScope argument to match the new parameter order.

I enqueue it as unique work with the KEEP policy, so repeated launches don't stack pending runs. I pass the current timestamp as input data. The worker handles version dedup itself, so the tracker stays simple. A test should run the worker through the Koin-built WorkManager path and check that the update action is recorded once per version.